The RippleView fields in the account-flow activities have generic or misleading names. In the find-password activities the field is just called rippleView, and in the register activity a submit button is named as a "next" button. The fields should be named for what the button does, so the screens read consistently and are easier to maintain.

In FindPasswordFirstActvity the RippleView injected from R.id.ripple_next is held in a field called rippleView. In onCreate-style setup it gets nextListener through setOnRippleCompleteListener. The name only says what widget type it is, not what the button does. FindPasswordSecondActivity has the same pattern for its verify button, and FindPasswordLastActivity for its submit button. RegisterSecondActivity names its submit button nextButton, which is wrong for that screen. I'll rename by role: nextButton where the button advances to the next step, submitButton where it submits.

This is a pure rename. The view id, the listener and the injection annotation all stay the same. I'm keeping the fields private and keeping ViewInject, so injection is unaffected. Each field is referenced only in the listener wiring, so that one call site per class must change along with the field. I'll still search each class for any other use. No test needs to pin behaviour beyond a successful compile and tapping each button to confirm its listener still fires.